Several Robolectric test classes each keep their own copy of the same host helpers: letting the main looper and app threads run for a while, resetting app statics as in a new process, and launching with cities. The copies drift apart. One shared host helper should serve all tests, so behaviour stays consistent.

Today this test, MainScreenTest and WidgetsTest call StartApp.run to let time pass. StartApp.run is a package-private static that sleeps 100 ms and idles the main looper by 100 ms per step. AppRun.runUntil repeats the same loop with a condition and a 200-step cap, and WidgetsTest has its own private newProcess that clears statics by reflection. Host already holds freshInstall, connectWifi and startServer, so I am moving the looper loop there as Host.runUntil(condition, millis), which returns whether the condition held. Plain waits become runUntil(() -> false, millis). AppRun.runUntil turns into an assert on Host.runUntil(condition, 20000), and newProcess moves to Host too.

In this file the polling loops stay as they are: up to 100 rounds of 100 ms each, checking the preference or the database column between rounds. Only the wait call changes, so the timing should match the old step-by-step idle. Host.runUntil has to keep the sleep running next to the idle, because the app's own threads need real time. Then StartApp.run and its imports can go. The tests themselves should keep passing unchanged, and that is enough to show the helper behaves the same.